The UI tests hard-code English strings for screen text, toasts and tappable rows. The app's visible copy is in Traditional Chinese, or comes from localized string resources, so these assertions and taps no longer match what users actually see. The tests should follow the real displayed text, so they check the app's behaviour rather than failing on outdated English literals.

The Mine-tab tests currently tap rows labelled "Invite friends" and "Advertise with us". They wait for the literal "Advertising hotline: +852 2100 0000" and expect a toast reading "Company address". The app shows different text than this. The invite flow already waits for "即送50積分", which tells me the UI is in Chinese. Two approaches are available. Where a string resource clearly exists, I resolve it with host.current().getString(...). The hotline uses the formatted R.string.advert_set_call with the number as its argument, and the toast uses R.string.advert_set_address_hint. This keeps the assertions correct if the copy changes again. Where I'm unsure which resource backs a row, I use the displayed Chinese text directly: "邀請有禮" and "廣告合作". That is probably the right call for those two menu entries until I confirm their resource names.

Other test classes have the same issue and need the same treatment. That covers login, Q&A, account security, account deletion, settings, the points mall, recharge, home rows and feedback, where the feedback toast becomes "請描述您遇到的問題". One edge case is that getString must run on the activity that is current when the string is read. For the hotline check, that means resolving inside the runUntil lambda, after the AdvertisingSetActivity check. The behaviour being verified stays the same: the incomplete form is refused without any feedback reaching the server.